The back-press handler that this screen registers stays active whenever its destination is merely started, for example while another destination is on top or a transition is running. It should intercept back presses only while its own destination is resumed, so that back goes to whatever is actually in front. Leaving the effect should also leave nothing attached to the lifecycle.

Right now the DisposableEffect keyed on dispatcher and owner adds `callback` to the back dispatcher. It passes the owner when the owner is an `androidx.lifecycle.u_2` (unclear name, but used as a lifecycle owner), and on dispose it only calls `callback.remove()`. Registering with an owner probably ties the callback to the owner's started state, not its resumed state, so a paused but started destination can still take the back press. I would rather not remove and re-add the callback on every state change. Instead I flip `callback.setEnabled` from a LifecycleEventObserver that checks whether `getCurrentState()` is at least RESUMED. That keeps the dispatcher's ordering and the existing registration unchanged.

The observer is attached only when the owner provides a Lifecycle. If it does not, the callback keeps its current enabled flag and behaves as it does today. Adding the observer probably replays the current state at once, which sets the initial enabled value. The dispose block must remove the observer as well as the callback, so a disposed effect cannot toggle the callback later. A test should move the owner between STARTED and RESUMED and assert `isEnabled` each time. It should also check that after disposal, later lifecycle changes no longer affect the callback.